The video player's buffering dialog is typed as `b_2`, a name that says nothing about what it is. Anyone reading the player code has to look that class up just to learn it is the loading spinner. The dialog class should have a descriptive name that says it is the loading dialog, and callers should use that name. Behaviour must not change.

VideoPlayActivity keeps a `b_2` field called loadingDialog and creates it in two places. One is the polling check, which runs when lastPosition equals the current position, i.e. playback has not moved since the previous 500 ms poll. It builds the dialog lazily and shows it if it is not already showing and activity is non-null. The other is right after videoView.start(), where a fresh instance is shown until onPrepared starts polling. The field name already says what the object is, but the type `b_2` does not, and it is unclear why the class carries that name. I plan to rename the class itself to LoadingDialog in its package under com.talrelin.fastandroiddev3.ui. Adding a wrapper or an alias would leave the unclear name in place.

Here I only update the import, the field type and the two constructor calls. Show and isShowing calls stay the same. The class file and any other users of `b_2` in the project still need a look so everything compiles after the rename. No behaviour changes, so a successful build is the main check. A quick manual playback run should still show the dialog while buffering.